In AutonumberValueRetriever, the field that holds the directory of the user-defined autonumber XML files is named `userName`. Its doc comment says it is a directory, and it is built from the deploy path plus the autonumber-files path, so the name misleads anyone reading how the file paths are assembled. The local variables in the connection helpers are also misspelled as `eisConnectitonHandler`. I want these names to say what they hold, with no change in behaviour. The sibling retriever for sequences has the same problems and should be cleaned up the same way.

The constructor concatenates `bundle.getString("deploy.path")` and `bundle.getString("pathofautonumberfiles")` and stores the result in a field called `userName`. Both `getNextValueUserDefined` and `getCurrentValueUserDefined` then append the autonumber name and ".xml" to that field to locate the file. The value is clearly a directory path, which the field's own comment already says. The name is probably a leftover from earlier copy-and-paste and gives a reader the wrong idea about what is being concatenated. Separately, `getConnection` and `freeConnection` each declare a local `eisConnectitonHandler`, which is a typo.

I'm renaming the field to `pathOfAutonumberFiles`. That matches the resource key it is built from and reads naturally next to the existing local `pathOfAutonumberFile`, with the plural marking the directory and the singular marking the file. I considered removing the field and rebuilding the path in each method. That would read the bundle on every call and change the structure for no gain, so a plain rename is the smaller and clearer move. The two connection locals become `eisConnectionHandler`.

The field is private, so outside code can't refer to it. The three uses inside the class are the constructor and the two user-defined value methods, and all of them must switch together or the class won't compile. The locals are scoped to their methods. `SequenceValueRetriever` is a near copy of this class, with the same `userName` field and the same typo. It gets the matching treatment, using `pathOfSequenceFiles`, so the two classes stay parallel.

Nothing functional should change. The same bundle keys are read in the same order, the file paths come out byte-for-byte identical, and exceptions are still logged through `trinitiLogger` in both connection helpers. A regression test worth having would build the retriever with known `deploy.path` and `pathofautonumberfiles` values and check that the next and current user-defined values are read from the expected XML file. The test should pass both before and after the rename.